Listing remote server connections currently returns every configured server, even ones the calling user has no READ permission on. The list should include only the servers the user may read, matching how permissions work for other resource connection types.

A READ check with the `REMOTESERVER_ACL_TYPE` type already sits on the private `queryServers(Select)` helper, which `listRemoteServers()` and the single-server lookup probably both use. Spring's method security runs through proxies, and proxies only intercept public methods called from outside the bean. A private method called from inside the class is never intercepted, so that `@PostFilter` never runs. The fix is to put the filter on the public `listRemoteServers()` entry point, where the proxy does apply it, and drop it from the helper, where it misleads.

I could instead make `queryServers` public, but internal self-calls would still skip the proxy. Putting the filter on the interface-facing method is the honest option.

Post-filtering removes entries from the returned collection in place. I still need to check that the list built in `listRemoteServers` can be modified.

The lookup that returns `matchingServers.get(0)` stays unfiltered. That still needs a look, probably a `@PostAuthorize` on the return object.

A test should use a user holding READ on one server but not another. It should pin down that only the permitted server comes back from `listRemoteServers()`, and that an admin sees all of them.